Across the quiz and victory screens, every `findViewById` lookup is still wrapped in an explicit cast to `TextView`, `Button`, `ImageView` or `AdView`. The platform now infers these types from the variable being assigned, so the IDE and lint flag each cast as redundant. This produces a lot of warning noise and makes the view setup blocks longer and harder to scan. The lookups should read cleanly without casts, with no change in how any screen behaves. This keeps the build output focused on warnings that matter.

In `onCreate` this activity looks up its answer `TextView`, the `option25` through `option36` buttons, `back`, `help`, three image views and `allPoints`. Each lookup casts the result of `findViewById` to the field's type. The sibling flag activities do the same, and so do the victory screens, which also cast the `AdView`. Since API 26, `findViewById` is declared as generic over `View` and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one.

The fix is to drop the casts and let inference work from the declared field types. The alternatives the code might suggest are a helper method or switching to view binding. Both are larger structural changes than this cleanup calls for, and the sweep should stay mechanical across every activity. One thing to check first is that the module's compile SDK is 26 or newer. Without that, the generic signature doesn't exist and the bare assignments won't compile. I'll also confirm that each field is declared with the concrete type it was previously cast to, so inference picks the same type.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match the field would still fail with a class cast error, just as before, and a missing id still yields null. Nothing else has to change beyond applying the same edit to the other activities that use the pattern. There's nothing new to unit test. The checks are that the project compiles without the redundant-cast warnings and that opening each quiz and victory screen still wires up its buttons, images and ad view.